Several editor test classes each carry their own copy of the same setup: loading an XML string into a document with a given system id, building a document view that works without a display, attaching an undo manager the way the editor does when it opens a document, and running a named command through its prepare and execute steps. The remark test is one of them. The copies drift apart and are tedious to keep in step. The remark test should build its view and run the "remark" command through one common setup, with its behaviour and assertions unchanged.

Today the remark test has a private view method. It wraps the XML in an InputSource with the system id file:/tmp/remark.xml and loads it with LoadDocument's default options. It then builds an anonymous DocumentPane whose root gadget is a DocumentView using a plain EventDispatcher, puts an UndoManager under Constants.UNDO_MANAGER_PROPERTY, and sets the document on the view. Its run method casts the "remark" command to CommandBase and calls prepare, then execute, treating anything other than EXECUTION_FAILED as success. The same view-building block appears almost word for word in the commands, search/replace and profiling tests. Only the system id differs between them, and some copies explain the plain dispatcher in a comment while others do not.

I am moving all of this into one shared helper, DocumentViews. It has a view method that takes the XML and the system id, and a run method that takes a command, a view and a parameter. The remark test then calls DocumentViews.view with its own file:/tmp/remark.xml, and its run becomes a one-line delegation to DocumentViews.run with Commands.getCommand("remark"). I keep the system id as a parameter instead of fixing a single one, because each test names its document differently and the profiling test relies on a .dita id. The profiling test, for instance, loads file:/tmp/profiling/doc.dita.

The subtle point is the run step. The old remark code went through CommandBase.prepare and execute, while the shared helper takes a plain Command, the way the commands test did with prepareCommand and executeCommand. I need to check that for a CommandBase those entry points lead to the same prepare and execute calls with the same arguments. Otherwise the remark test could start passing or failing for a different reason. I also need to check whether the CommandBase import is still used elsewhere in this file and drop it if not. I will remove the now-unused imports: Document, LoadDocument, Constants, UndoManager, EventDispatcher, RootGadget, DocumentPane, StringReader and InputSource.

No new assertions are needed. The existing remarksAreBrowsedAndDeleted test should still pass without edits. It has to find the two xxe-remark instructions, browse between them and delete them. That confirms the shared view still carries an undo manager and that the command outcome is reported the same way.